The keyboard container class no longer compiles against the reworked input-mode switcher and soft keyboard. The old accessors it relies on are gone: the Russian, lower-case, numeric and caps queries, the keyboard-mode and state getters, the keyboard's state setter, and the popup content-size getters. The container needs to use the current API again so that long-press popups, Cyrillic vowel balloons, space-bar language swipes, fast-shift taps and update pausing keep working. The long-press popup should also be centred on its full padded size, so it sits evenly inside the container.

Right now the container asks the mode switcher questions through names like isRussian, isLowerCase, isNumeric, isCapsOff, isCapsOn, isShiftMode, getKeyboardMode and getState, and it pushes state into the keyboard with setKeyboardState. The switcher and the keyboard have been reshaped. The switcher now exposes isRussianMode, isLowerCaseMode, isNumberMode (phone layout or symbol/phone pages), getInputMode and getCandidateState. The keyboard takes that state through onInputChanged, which accepts an InputModeSwitcher.CandidateState and reads its row offset, visibility, shift flag and key codes. So this is mostly about moving every call site onto the new names without changing what each branch decides.

Most of the mappings are one-to-one. isRussian becomes isRussianMode in the long-press vowel checks, in the placeholder balloon text and in the popup accent list. isLowerCase becomes isLowerCaseMode in the Turkish i/İ/ı/I swap, in the popup ordering and in the fast-click shift path. isNumeric becomes isNumberMode everywhere the code records switchedFromNumToLetter before slideSwitchLanguage. That covers the left and right space swipes and the key -5 tap. In each of those paths setState(-1) and refreshAfterLanguageChange should still run only when the mode was numeric before the switch and no longer is afterwards. The switcher's setState treats KEY_NONE as "rebuild the candidate state". I should confirm that -1 is still that value, because otherwise the reset after a swipe silently turns into a user-key switch.

Every spot that called skb.setKeyboardState(modeSwitcher.getState()) becomes skb.onInputChanged(modeSwitcher.getCandidateState()). That includes the pause toggle, the refresh after a language change and the two smaller refresh helpers. The pause toggle also has to pass getInputMode into enableMode and disableMode. The keyboard now tracks a paused mode and only resumes when disableMode gets the same mode, so the value passed on both sides must come from the same getter.

The shift block in the keyboard-update path needs the most care. Its comment says caps-off and caps-on set the shift state directly and that caps lock applies only in mode 3 under shift. I am mapping caps-off to isLowerCaseMode, caps-on to isChineseAny and the shift branch to isPhoneSymbolMode. The view code elsewhere also now treats isChineseAny as its upper-case test when it draws sub-labels and key text, so I am following the same convention. Still, whether these three predicates really match the old caps-off, caps-on and shift meanings needs a look against the switcher's mode constants before I rely on it.

For the long-press popup, the position is half the difference between the container size and the popup keyboard size. I am switching from content size to getPaddedWidth and getPaddedHeight. getPaddedWidth adds the padding rect's left and right to the width. Centring on the padded box means the background padding is counted, so the popup no longer drifts by half the padding. getPaddedHeight presumably mirrors it with top and bottom, and I need to check that it exists.

A test should pin down several things. The popup order for a key with a hint should stay hint, then lowercase, then uppercase, with lowercase skipped in number mode and uppercase skipped in lower-case mode. A space swipe from a number layout to a letter layout should trigger exactly one state reset and relayout, and a swipe between two letter layouts should trigger none. The popup origin should be half of the container size minus the padded popup size. And after pausing and resuming updates, the keyboard should be idle again and should have received the current candidate state.